The batch save loop in ObjH2 spreads a simple version bump over a temporary variable and several statements, which makes it harder to read. It should state the bump and the version UUID directly, with no change in behaviour: a fresh object with lv_num 0 still saves as version 1.

For each object in the batch, the loop stamps the creation time. It then copies getLvNum() into a local vn, increments it, and writes it back with setLvNum. It builds the version UUID from getBaseUuid() and vn, and stores that with setLvUuid before insertBase and insertMD run. The local variable and the separate UUID string add nothing. I want the bump to be one call, setLvNum(getLvNum() + 1), and the UUID to be derived from the stored value by reading getLvNum() back. That way the UUID always matches the number actually on the object.

This only holds if the getter returns exactly what the setter stored. That is probably a plain field, but I should confirm setLvNum does no clamping or transformation. Otherwise the UUID could start to diverge from the old vn-based value. The comment about starting from the current lv_num stays accurate.

A test should pin down two things. A fresh object saves with lv_num 1 and an lv_uuid equal to versionUuid(baseUuid, 1). A second save moves it to 2 with the matching UUID.